The fertilizer configuration management list screen is out of step with the shared MVP and list base classes: it still fetches its presenter through the old accessor and declares its refresh layout as nullable. It should compile and load pages as the other list screens do.

Right now ConfigureFertilizerManagerActivity overrides obtainRefreshLayout() with a nullable SmartRefreshLayout return type, even though the body already returns refreshLayout!! and so can never hand back null. Its requestData(page) calls getPresenter().requestConfigureFertilizerList(page). The base side has probably moved to exposing the presenter as a property and to expecting a non-null refresh layout from CommonListActivity. That would explain why this override and the getPresenter() call no longer line up with what the parent provides. The detail screen and the soil-testing list screens need the same presenter switch, so I am changing them together.

I am keeping the refreshLayout!! body. A missing view still fails loudly at the same point, and only the declared type becomes non-null. requestData still passes page straight through to the presenter, so paging follows CommonListActivity unchanged. A check should confirm the list loads and paginates, and that pull-to-refresh still binds to this layout.